Several Robolectric test classes each carry their own copy of a shadow that lets the app start services by action string, since the app targets API 19. The copies have drifted: one checks above 19, the others 21 or later. Any new test class must remember to copy it again. Service-intent handling should be set once for all tests.

Right now WordsJobsTest declares its own ServiceIntentsByTargetSdk shadow of android.app.ContextImpl and wires it in through a class-level @Config. That shadow's validateServiceIntent only calls the stock check when targetSdkVersion is 21 or later. MainJobsTest has an identical copy. CourseJobsTest has a variant, TargetSdkServices, that tests "> 19" instead. Those differ at targetSdk 20, and the duplication invites drift, and a test class that forgets the annotation fails on the app's implicit service starts. I'm removing the per-class shadow, its @Config, and the now-unused Config, Implements, Implementation and ShadowContextImpl imports from this file and MainJobsTest, and the Config and Implements imports from CourseJobsTest.

The behaviour still has to come from somewhere. That is probably one shared setup applied to every test, or app code that no longer relies on implicit intents. The other changed files need a look to confirm which. I'm keeping RuntimeEnvironment, since the file still imports it. Tests should pin down that services started by action string still launch in WordsJobsTest and its siblings without any per-class configuration.